When a therapist edits an existing availability block and leaves the session-length slider as shown, saving stores the full offered range rather than the block's own range. For example, a 60–90 minute block may come back with a different maximum. Untouched session lengths should be saved exactly as displayed.

In ICAppointmentTypesFragment, the fragment computes minSlider and maxSlider from the min and max of sessionLengthArray. It then calls saveSessionLengthValues(lowerBound, upperBound) so session length counts as selected before the user touches the slider. In the edit flow, though, the slider probably shows the block's stored minSessionLength and maxSessionLength. A user who leaves it alone therefore silently widens the block to the whole offered range. The fix is to save what the slider shows: the block's stored values where they are non-zero, and the offered bounds otherwise. The zero check is probably how a new block, with no stored lengths yet, is told apart. I leave the selector label texts as they are.

I'm adding a test in AvailabilityTest. It edits the afternoon block, which takes 60–90 minute sessions, and turns on couples so there is a visible change to wait for. It saves and confirms through ICReviewAndConfirmFragment. After allow_couples becomes true on the server's block, the test asserts that max_session_length is still 90.